Two problems in AB test result reporting. First, a group that expireGroup has expired, with an expire_at of "0", is not treated as expired, so reportAbResult keeps reporting it. Second, when an experiment group matches on an app upgrade, the result goes out under the patch scene id when it should use the upgrade scene id. The fix is to stop reporting expired groups and to attribute upgrade matches to the upgrade scene.

Today reportAbResult parses expire_at into a Long. A missing or unparsable value becomes -1. The group counts as expired only when the value is positive and older than the current time in seconds. expireGroup marks a group expired by writing "0", but 0 fails the `> 0` check, so an explicitly expired group still reports. I'll add `expireAtLong == 0L` as its own expired case. I won't loosen the check to `<= 0`, because -1 stands for "missing or unparsable", and those groups should still report as they do now. I'll also rewrite the comment so it says that 0 now counts as expired and -1 still doesn't.

The second problem is in the experiment-group branch. When the match is an upgrade match rather than a patch match, sceneIdC is set with getSceneId(true), which gives the patch scene. It should be getSceneId(false). That's the same value sceneIdC starts with, but setting it explicitly keeps the branch clear. Its comment, and the one above the initial assignment, need to say that only a matched patch experiment switches to the patch scene id. Tests should cover three things: expire_at "0" is skipped, "-1" or garbage still reports, and an upgrade match reports under the upgrade scene id.